Joining a Zoom meeting from the schedule screen misbehaves when things go wrong. If the Zoom SDK fails to initialize, the join flow is re-entered and tries again instead of stopping, so the user never gets a clear answer and the caller is never told the join failed. If loading the schedule throws, the loading indicator stays on screen forever. The retry that waits for a previous meeting to finish disconnecting keeps firing even after the screen's view model is gone. A failed initialization should end the join with the admin-contact message and a failure result, a failed fetch should clear the spinner, and pending retries should stop with the view model.

Right now `initSdk` takes a no-argument callback, and `onZoomSDKInitializeResult` invokes it whatever `statusCode` comes back. `joinMeeting` passes a callback that just calls `joinMeeting` again. The existing comment says this is fine because `joinMeeting` re-checks `isInitialized`. But when initialization has failed, that check sends it straight back into `initSdk`, so a failure turns into another attempt instead of ending the join, and `cb` is never called with a result. Separately, the catch block in the schedule fetch logs and prints the exception but leaves `screenLoading` true. The disconnecting branch also starts a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels, so its 5-second delay and the re-join run even after the view model is cleared.

I'll change the callback to take a Boolean, computed as `statusCode == ZoomError.ZOOM_ERROR_SUCCESS`. On success the callback re-enters `joinMeeting` as before. On failure it shows `contact_admin_msg` and calls `cb(false)`. I prefer the status code over re-reading `zoomSDK.isInitialized` inside the callback because the status code is the direct result the SDK reports for this attempt. For the disconnect retry, `viewModelScope` is the natural owner: it runs on the main dispatcher, and it is cancelled when the view model is cleared. That also lets me drop the `CoroutineScope` and `Dispatchers` imports.

This only helps if every failure actually reaches `onZoomSDKInitializeResult`. The init helper currently just logs an exception from the token request, so the callback never fires on that path. It also uses `runBlocking`, which blocks the caller while the token is fetched. So the helper needs to run the request in a main-thread coroutine and report `ZOOM_ERROR_NETWORK_UNAVAILABLE` to the listener when the request throws. I'm applying the same cleanup elsewhere: `SplashViewModel`'s Timer-based retry moves to `viewModelScope` with `delay`, and the splash and settings fragments move to `viewLifecycleOwner.lifecycleScope`. Splash navigation and its toast also go behind `LaunchedEffect` so they don't repeat on every recomposition. The early return when `InitAuthSDKHelper.getInstance()` is null still needs a look, to see whether `cb` is ever reached on that path.

Tests should pin down four things. A non-success init status should call `cb(false)` exactly once and not re-enter `joinMeeting`. A success status should proceed to the join. An exception in the schedule fetch should leave `screenLoading` false. Clearing the view model during the disconnecting wait should cancel the pending retry.